The error handlers that turn service error codes into typed Backup exceptions put an explicit `as BackupException` cast on every deserializer result. These casts add noise, draw redundant-cast warnings, and would hide a real type mismatch instead of letting the compiler report it. The handlers should rely on the deserializers' own return types and behave exactly as they do now.

In the MPA approval team association handler, errorDetails.code is matched exactly against five codes: InvalidParameterValueException, InvalidRequestException, MissingParameterValueException, ResourceNotFoundException and ServiceUnavailableException. Each code calls its deserializer with context, wrappedCall and payload, and the result is cast to BackupException. Any other code falls through to a plain BackupException carrying errorDetails.message. Metadata is then set on every branch. The casts only make sense if a deserializer could return something wider than BackupException. Probably each one already returns its specific exception type, which would make the casts redundant, but I need to check the deserializer signatures before relying on that. The same pattern appears in many sibling handlers, so I am cleaning them all up together rather than fixing this one alone.

Here `ex` is declared as BackupException, so dropping the casts is checked by the compiler. If any deserializer returned a wider type, the build would fail loudly, which is better than the cast throwing at runtime. In handlers where `ex` has no declared type, the inferred type needs a look so that it stays BackupException. A test should confirm that each listed code yields its typed exception, that an unknown code yields a generic BackupException with the parsed message, and that metadata is present in both cases.